When the answer-notification screen (HuiDaMessageActivity) can't reach the server, its loading dialog keeps spinning and never goes away. The user is stuck behind a spinner with no sign that anything failed. When that request errors, the dialog should close, the same as it does after a response. This should be covered by a test.

In HuiDaMessageActivity, the request callback's onError only calls super.onError and does nothing else, so the dialog shown at load time is never dismissed when the request fails. The fix is one closeDialog() call in onError. I'm putting it in onError rather than relying on some shared finish hook, since I'd have to check that hook exists and runs on failure in this callback class. In HongbaoActivity, the onError handlers log ex.getMessage() directly. That message can be null, and Log.e may not accept a null message, so an error path could throw inside the error handler. Prefixing the message with "" keeps the log call safe.

For the test in WenDaTest, I'll log in and point HttpManager.BACKEND at a local address on port 1, which should refuse connections. Then I build the activity, let pending work settle, and assert that ShadowDialog.getLatestDialog() is no longer showing. The old backend property has to be restored in a finally block so later tests aren't affected. One catch: if the property was never set, System.setProperty would throw on null, so that case probably needs checking too.